SpaceView's map setup still calls GoogleMap members through unclear single-letter names, such as map.b() and map.a(...), while related map views are being moved to the named Maps API. These calls should use the readable named methods so the setup code is clear and easy to maintain.

In onMapReady, SpaceView takes the map's UiSettings through map.b(). When an event instance has a space, it centres on that space's coordinates at zoom 15 through map.a(CameraUpdateFactory.newLatLngZoom(...)), then adds a marker using marker_selected. I want to replace these with getUiSettings() and moveCamera(). The choice between moveCamera and animateCamera matters. The related files map the b(CameraUpdate) form to animateCamera, and this call uses the a(...) form. The intent here is an immediate jump to the space, not an animated pan, so moveCamera is the correct name. Using animateCamera would change behaviour.

The settings.f/e/c(false) calls that follow stay as they are for now. Their names are unclear too, and they probably need the same treatment later. The same renaming also runs through ResultsMapView and ResultsMapController. A check should confirm that the view still opens centred on the space at zoom 15 with the single selected marker, and that the UI settings are still turned off.